Task configuration classes identify dependency object kinds with bare integers. ProvisionTaskConfig, for example, uses 4 for assets when it matches, tests and rewrites its asset pool entries. A reader cannot tell what 4 means without looking elsewhere, and a typo would go unnoticed. Each kind should be referred to by a meaningful name that is shared across all task configs. Behaviour must stay exactly the same.

ProvisionTaskConfig hard-codes the literal 4 in three places. findDependencies only considers queries whose getType() equals it. queryDependencies passes it to e.testMatch for each trimmed asset pool entry that holds no "${". replace passes it to e.replaceString for the entries without variable references. The other task configs do the same with 4, and some also use 17 for files or directories and 20 for Windows services. The kind vocabulary is spread around as magic numbers. I plan to use the named constants in com.dallara.wf.dependency.DependencyQuery2, where OBJ_ASSET is the asset kind. That package already supplies DependencyQueryEngine and ReplaceSession, so this is the natural home. A new local constant in each class would just duplicate the mapping.

OBJ_ASSET must equal 4, or the matching and replacement logic changes silently. I still need to confirm its value. The `new Dependency(2, ...)` result type is a separate vocabulary, and I leave it alone here. Tokenizing, trimming and the "${" skip stay as they are. ServiceTaskConfig, RebootTaskConfig, ReportTemplateTaskConfig, FileTransferConfig and FileOperationTaskConfig need the same substitution, using OBJ_WIN_SERVICE and OBJ_FILE_OR_DIRECTORY where they apply. A test should check that OBJ_ASSET is 4. It should also check that an asset pool of "a, b" still yields one dependency of type 2 for id "b" and null for a non-asset query type.